On the add-agreements screen, a read-only user is still shown the action menu, the default email-status menu and the per-status menus whenever an agreement has available statuses. These menus offer changes the user is not allowed to make. A read-only user should see none of them.

Right now handleAgreementStatuses only checks that agreement.getAvailableStatuses() is non-null and non-empty. If it is, it turns on the action menu with view.displayMenuActionsVisible() and the default email status with view.displayMenuEmailStatusAsDefaultInEditMode(). Then it switches on a menu for each matched status value, such as 0 and 7 for active and hold. The user's permissions play no part in this, so a read-only user ends up with editing menus.

The presenter already has isUserReadOnly(). The simplest fix is to put that check first in the same guard, so a read-only user skips the whole block, just as an empty status list does. Hiding each menu one by one would spread the rule across every status branch. I'll extend the javadoc to say this too. Tests should check that for a read-only user with statuses [0, 7], none of the view menu methods are called. For a normal user the behaviour should stay the same.